The foreground-service start in FastVpnService gates on API 34 with a bare numeric literal. It should use the named version constant instead, so the intent is readable and consistent with the rest of the code. Behaviour on every API level must stay exactly as it is.

When FastVpnService starts the tunnel, it calls startForeground with ServiceInfo.FOREGROUND_SERVICE_TYPE_SYSTEM_EXEMPTED if Build.VERSION.SDK_INT >= 34. Otherwise it uses the two-argument overload. Any exception sets state to TunnelState.Failed with the message that Android did not allow the foreground VPN service. The literal 34 is the only issue: the comment explains it, but a reader has to know that 34 means Upside Down Cake. Build.VERSION_CODES.UPSIDE_DOWN_CAKE has the same value, so the comparison and the branch taken do not change. This is a cleanup, not a fix.

I keep the comparison as >= so that API 34 itself still takes the typed path. I don't restructure the try/catch or the notification text. Other literal SDK checks in the project probably deserve the same treatment, and I should check for them. No new test is needed beyond making sure the typed path still runs on API 34+ and the untyped path runs below it.